The read-scan tests share one simulated adapter server across the whole class, and a single test both reads the scan and then clears the codes. The simulated car's state therefore carries from one step to the next and would carry into any test added later. A failure in the read assertions also hides whether clearing works at all. I want each test to start against a fresh simulated car. I want reading and clearing checked in separate tests, so each behaviour passes or fails on its own and tests can run in any order.

Right now ReadScanTest holds a lateinit SimulatedAdapterServer in its companion object. It is built once in a @BeforeClass method together with loading the specific DTC texts, and it is closed once in @AfterClass. The one test, readScanOverWifiReportsTheCarAndClearEmptiesItsCodes, opens a Wi-Fi transport and runs runReadScan with the Camry plan, asserting codes and signals such as CAMRY_ODO. On the same transport it then calls runClear and checks that the codes are gone. Clearing mutates the SimulatedCar, so any other test sharing that server would see a car with no codes. That depends on execution order, which JUnit does not guarantee.

I'll make the server an instance property, built as SimulatedAdapterServer(SimulatedCar(VIN), 0). JUnit creates a new test-class instance per test method, so every test gets its own car and its own port. I'll close it in an @After method. The port stays 0 so each server picks a free port and consecutive instances don't collide. Dtc.loadSpecific moves to a @Before method. It could probably stay class-level, but keeping it per test is cheap and removes the last companion-held setup. The VIN constant and the asset helper stay in the companion since they are pure.

I'll split the test in two. readScanOverWifiReportsTheCar keeps every read assertion and closes its transport in a finally block. clearOverWifiEmptiesStoredAndPendingCodes opens its own transport and runs runClear with confirm, reason and userId. It asserts ok and the VIN, plus whatever follow-up checks already exist that stored and pending codes are empty. The clear test no longer runs a read first. It relies on the fresh car having codes, and it should still show that clearing actually emptied them rather than the car starting empty. I need to check that the existing post-clear assertions don't depend on values captured during the earlier scan.